When editing an existing camera, a failed write to TabCameras is swallowed: the stack trace is printed, and callers get back a value they cannot tell apart from a successful edit. Callers need a distinct result for a failed edit so they can react, for example by telling the user the change was not saved.

Right now the edit branch of saveDevice builds the ContentValues and calls DatabaseHelper.update with the device's _id cast to int. If that throws, the catch prints the stack trace and execution carries on, so the method returns as though the edit succeeded. The doc comment says the incoming index is always overwritten, but the edit branch doesn't appear to touch index. I'll confirm against the return path that a stored edit really hands back the caller's index, and document it that way. The fix is to set index to -1 inside the edit catch. That value can never be a valid list position, and it keeps the int signature intact.

I could rethrow the exception or switch to a boolean result instead, but either would force every caller to change. The add path, and every other case, keeps its current behaviour. Callers of saveDevice still need a look, because they probably use the result to index into devices and must now check for -1 before doing so. A test should make update throw during an edit and expect -1. It should also check that a successful edit returns the index that was passed in, and that a successful add still returns the new last position.